The round results hold the number of stars a player earned in a field named `phaseCount`. That name reads like a count of animation phases, so anyone reading the bonus round's drawing code or the score calculation has to work out that it really means stars (0 to 3). The field should be renamed to say what it holds, and every reader and writer should be updated. The results screen, star records and tests must behave exactly as before.

In GameProgress, `phaseCount` on LevelConfig is set in two ways. In story mode it is 0 if the round was not cleared. Otherwise it comes from the health ratio: 3 at 0.9 or above, 2 at 0.5 or above, and 1 below that. In survival mode it is `Math.min(3, waves / 5)`. The value then goes into `record.setStars`. BonusRound uses the same value to decide how many prize slots to reveal. Phase A runs when it is above 0, phase B when it is 2 or more, and phase C when it is 3 or more. The equality checks against 1 and 2 decide which phase ends the sequence with state 5. All of this counts stars, and the class comment already calls them "prizes (stars)". The name is the only problem.

I am renaming the field to `stars` rather than leaving the field alone and adding a `getStars()` accessor. An accessor would leave the misleading public field in place, and every direct access in BonusRound would still read `phaseCount`. The rename touches LevelConfig, GameProgress, BonusRound's drawPhaseA, drawPhaseB and drawPhaseC, and the StageEndTest assertions. The LevelConfig doc comment needs updating too. I keep every comparison exactly as written so the reveal order and timing do not change. The state-shadowing comment in drawPhaseA still says "one phase" and "more". That wording refers to the star count, which is fine, though it could be reworded.

The tests should keep checking 3 stars with three prizes drawn, 0 stars with no prize and no next button, and 1 star with one prize, plus the stored `levelstar` values. I should also search the whole project for any other `phaseCount` use.